The root-module test for the simple location screen depends on a "Programa" child entry of an unsupported EVENTS type, which it clicks only to reach the "Unknown app module type EVENTS" error. It also checks the child list with a fixed slice, so any extra entries after the expected ones go unnoticed. The root module should show exactly its three place children: Aula Magna, Pabellón Residencial and Centro de prensa. Opening a linked module that does not exist in the app should still lead to the error screen, with a clear "not found" message naming the module and the app.

Today rootModuleShowsItsPlaceAndOpensWhatItLinks starts the app and collects the screen texts. It compares texts.subList(7, 11) against four names ending in "Programa". Later it clicks "Programa" and expects an ErrorCoreActivity whose screen contains "Unknown app module type EVENTS". That slice stops at index 11, so trailing entries are never checked. The only route to the error screen is an EVENTS entry that the root module should not link to. I want the child list compared from index 7 to texts.size(), so the three place names must be the whole tail and nothing more.

For the error path I still need a link that fails. I could add a broken entry to the fixture, but the screen would then show a dead link just to serve one test. Instead I'll call activity.onChildAppModuleClicked directly with a hand-built AppModule. I'll use app id 1093893 and a JSONObject with id 5 and type SIMPLE_LOCATION. Then I'll take the intent from shadowOf(activity).getNextStartedActivity(). JSONObject.put throws a checked JSONException, so the test method needs "throws Exception", and I need imports for AppModule and org.json.JSONObject.

Some things still need a look. I must confirm that 1093893 is the app id the fixture uses and that module 5 is really absent from it. I must check that onChildAppModuleClicked is reachable from this test. Earlier clicks must leave no started intent queued, or getNextStartedActivity would return the wrong one. The test should pin down the exact message "App module 5 of app 1093893 not found", so I need to check it against the text the lookup failure really produces. It should also pin down that the intent targets ErrorCoreActivity.